When no visible item qualifies for exposure tracking, the search for the next item to track in ProductCardTrackHelper reports index 0. That looks like a real position, so item 0 can be tracked wrongly. Instead the search should report "nothing found" in a way callers can tell apart from position 0.

findExposureIndex loops over the visible range, returns the index it finds, and falls back to returning 0 when the loop finishes without a match. The comment above the call says the same thing. If the layout manager is neither of the two kinds handled, both bounds stay -1, the loop runs once at -1, finds no view, and the result is 0. So 0 has two meanings, "the first adapter position qualifies" and "nothing qualified", and whatever uses nextTrackExposureIndex after the log cannot tell them apart. Making the fallback -1 fixes that, and it matches the -1 convention the bounds already use for "unknown". Using 0 or lastExposureIndex as the sentinel would not work, because both can be real positions.

I will update the comment so it says -1. The code after the call needs a look to make sure it treats -1 as "skip" and never passes it on as a position. A test should check that an unsupported layout manager gives -1, that a range with no qualifying view gives -1, and that a real match at position 0 still gives 0.